In the class header view model, the class-room visibility wiring describes its second input as a payment requirement ("classRequiresPayment", "PaymentStatusObserver"). The observer's own field is already named showClassRoom, so the names mislead readers. The names should say what the flag actually controls, with visibility behaviour unchanged.

In the init block, room is a mediator fed by two sources. _selectedSession goes through RoomAssignedObserver, which writes roomAssigned. _classEntity goes through PaymentStatusObserver, which writes an AtomicReference held locally as classRequiresPayment. Both references are handed to ClassRoomVisibilityCondition. Inside the observer, though, the constructor parameter is already called showClassRoom. The payment wording at the call site therefore hides what the value means, and someone reading the init block could wrongly think room visibility depends on billing.

This is a pure rename, not a logic change. I rename the local reference to showClassRoom and the observer class to ClassRoomObserver, which moves its file. The references and sources stay wired the same way, and each still starts at false. I still need to check the observer body and ClassRoomVisibilityCondition for leftover payment wording and search for any other use of PaymentStatusObserver. Existing tests for room visibility should pass unchanged. If any test refers to the old class name, I update it.